The HDCS connection resource classes keep their JNDI DataSource and lookup context in variables named after UDB. They actually look up and serve the HDCS datasource, so the names are misleading. Anyone reading or copying these classes may think they talk to a UDB database. The names should say HDCS so the code matches what it connects to.

HDCSConnResource has a static initializer that builds a Configuration and creates an InitialContext in icForUDB. It looks up "com.dortemex.pbf.db.HDCS.datasource" and stores the result in the static field dsForUDB. getConnection then calls dsForUDB.getConnection with the HDCS user and password keys. Everything really points at HDCS, and the UDB naming is probably a leftover from another resource class, which makes it easy to mix the two up. HDCSTranResource has the same pattern with the same names, so I rename both files together to keep them consistent. Other HDCS resource classes may follow the same pattern and still need a look.

The fix is a pure rename: dsForUDB becomes dsForHDCS and icForUDB becomes icForHDCS. The config keys, the autoCommit handling and the silently swallowed exception in the static block all stay as they are. The field is private, so no outside references should break, but a search for dsForUDB in the HDCS classes is worthwhile. There is no behavior change to test. A clean compile and an existing connection smoke test are enough to confirm nothing shifted.